When someone shares a contact card (vCard) from another app, the client opens the contacts screen carrying the card's address, but the shell test only checks that handoff and never checks what the card actually does. The wanted behaviour is that the next "Add person" form opens pre-filled from the card, with the card's organisation and title entered as the person's employment. Saving should store that employment with the contact on the server. The card should fill only that one contact, so the following Add opens blank. Without a test, a shared card that quietly does nothing would go unnoticed.

Today the shell test for content shared from other apps sends an ACTION_SEND intent of type text/x-vcard with a contacts content URI. It then only asserts that ContactsFragment receives that URI under the "vCardUri" argument, before moving on to the shared-link part. Nothing reads the card, so the test passes even if the import pipeline ignores the URI. I want the test to cover the whole user path: share a card, tap Add person, get a filled form, save it, and find the right data on the server.

To make the URI readable under Robolectric, I register an input stream supplier for it on the shadow content resolver. The supplier returns a small 3.0 card for Ola Berg with an ORG and a TITLE. I use CRLF line endings because that is the usual vCard format and it is what a parser would get from the real contacts provider. Putting the company and title in the card means the test checks employment mapping, not just the name, and employment is the part most likely to be dropped.

I drive Add person the way a user would. I trigger menuitem_add_contact on the contacts toolbar, then click the add_person row in the contact-types sheet, using the helpers I am importing from FromLauncher in the addeditcontact package: sheetRow, await, all and withText. The form builds its fields asynchronously, so I wrap the check in frames and wait until the view tree has at least one EditText. Employment sits low in the form, so I run the test with a tall qualifier (h3000dp). That way the employment rows are actually laid out and withText can find "Fjordline Sails" and "Sailmaker" without any scrolling logic. Since I open the form twice, I put that sequence in a local function instead of copying it.

After saving through menuitem_save on toolbar_addeditcontact and waiting to land back on ContactsFragment, I check the server state directly rather than the UI. I fetch api/v1/contacts from the test server with the access token from AuthRepository in the Nimble token header and parse the reply with Gson's JsonParser. I pick the single resource named "Ola Berg" and read its only "contact employment" field value. That value is itself a JSON string, so I assert it contains both company_name and title. I pass the raw value as the assertion message so a failure shows what was stored. I use single on both the contact and the employment so that duplicates fail the test as well.

The edge case that matters is consumption. If the card stayed attached to the fragment arguments, every later Add would be pre-filled again. So I open Add person a second time and assert that no EditText in the form holds any text. That proves the card applied once. It probably also depends on the form not placing default text in its EditTexts, which seems to hold if this assertion passes.

The rest stays as it is: the existing "vCardUri" assertion and the shared-link flow after it, with the paused choreographer. I rename the test so it says what it now proves. I add imports for EditText, JsonParser, Config, AuthRepository, AddEditContactFragment, frames and the FromLauncher helpers. No production code changes here, so if the form does not fill from the card, the test should fail and point to that gap.